The VirtualKeypad class exposes several names for the same operation. Showing the keypad can be called as attach, show, activate, open or setup. Its height is available as getHeight or getKeypadHeight, and painting and tap lookup each have a duplicate as well. Callers in different screens use whichever name they picked, so the API is confusing and hard to search. The class should offer one name per operation, and every screen should use those names.

Right now attach holds the real body: it stores the owning Canvas, resets x, and when secondPage is set it moves to page 1 and calls build. The methods show, activate, open and setup only forward to attach. getKeypadHeight returns getHeight, draw calls paint, and getKeyAt returns keyAt. Callers differ for no reason. SendCanvas calls attach and getKeypadHeight, BookCanvas calls show and getKeyAt, and ReaderCanvas calls activate. I want one name for each operation. For the show operation I'm keeping setup and moving attach's body into it, since setup reads as plain configuration. For the rest I keep getHeight, paint and keyAt, the names that already hold the real code, and I delete the duplicates. I don't want to keep the aliases as deprecated wrappers, because the point is to stop scattered usage.

Every caller has to move over. SendCanvas goes to setup and getHeight, BookCanvas to setup in both places and to keyAt, and ReaderCanvas to setup. Other files that call open, draw or any of the removed names probably exist too, so I'll search the project for each removed name before building. Behaviour must not change. setup runs exactly what attach ran, and the 300/301/302 codes from keyAt reach BookCanvas's pointerReleased the same way they did. The check that matters is a clean compile with no references left to the dropped names. After that I'll make sure the keypad still opens on the right layout, using 0, 2 and 3 at the updated call sites, and that SendCanvas still places its target using the keypad height.